The search filter click listener still depends on the project's homegrown event dispatcher and on the old AppIntegration model class. Across the codebase we are consolidating on greenrobot EventBus and on the renamed Integration model, and other screens such as the theme 8 activities and fragments are being moved over at the same time. Until this listener follows, search and filter events are published through a different bus than the one the subscribers now listen on. The integration checks also point at a class that is going away. Search and filter behaviour should stay exactly as it is.

Right now the listener checks integrations through AppIntegration.isIntegrationActive. It checks "shopifyFilter" when it puts together the filter intent and again when it fires the search. It checks "searchanise" to decide whether the categoryId should be overwritten with AppUtils.formatCategoryId. It publishes SearchEvent through EventDispatcher.getInstance().publish. The subscribers in the theme screens already use @Subscribe from org.greenrobot.eventbus. The sibling files are switching their EventDispatcher calls to EventBus.getDefault().post. If this listener stays on the old dispatcher, its SearchEvent probably never reaches those subscribers once the old bus is retired, or it reaches a separate bus instance.

The fix is a direct swap. I import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. I import com.belrito.base.model.Integration and call Integration.isIntegrationActive with the same keys. I could add a thin wrapper around the bus, but that would just rebuild the dispatcher we are removing. The other files call EventBus.getDefault() directly, so I do the same. The logic stays as it is. With shopifyFilter active, a "SEARCH" event goes out with no payload. Otherwise a "FILTER" event goes out carrying activity.responseObject. The categoryId override and request code 100 are also unchanged. I keep the local variable name dispatcher but change its type to EventBus.

I still need to confirm that Integration.isIntegrationActive exists with the same signature and meaning. I also need to check that no remaining caller imports bus.EventDispatcher or AppIntegration, because the other files are mid-migration. A test should click search with shopifyFilter on and off. It should assert that a SearchEvent with the right type, and with response set only in the FILTER case, arrives at a subscriber registered on EventBus.getDefault().